The app needs an MD5 hex digest to key tokens and passwords, along with screen-width and dp-to-pixel conversions for its views. Today the class holding screen and process helpers has none of these, so callers cannot compute them. Provide these helpers in that class so the token, password and layout code can use them.

DensityUtils today only holds screen and process helpers, ending with a lookup that falls back to context.getPackageName(). Callers elsewhere need a 32-character lower-case MD5 of a string for keying tokens and passwords, plus the screen width and a dp-to-pixel conversion. Views call the conversion by two names, dip2px and dpToPx, so I will make dpToPx delegate to dip2px rather than duplicate the arithmetic. Placing the digest here is a slightly odd home, but these callers probably already import this class. I will update the class comment to say so.

For the digest I hash the UTF-8 bytes with MessageDigest and format a positive BigInteger with %032x, so leading zero bytes still give 32 digits. NoSuchAlgorithmException should not happen on Android, so I rethrow it as IllegalStateException. The dp conversion multiplies by display density and adds 0.5 before truncating, so 25dp at density 3 gives 75. A test should pin a known MD5 value, including one whose hex starts with a zero, and check the rounding.